In the "my coupons" list, a row that gets recycled keeps the background of the coupon it showed before. A cash coupon that scrolls into a row that last held a voucher still shows the voucher's card. A coupon row should only ever show the background for its own type, and never one left over from a reused view.

MyCouponAdapter.getView sets the llyout_bg background only for two types. VOUCHER gets vou_coupon and PRODUCT_COUPON gets product_coupon. Every other type, including CASH_COUPON, GIFT_COUPON and DISCOUNT_COUPON, gets nothing from this code. That is fine for a freshly inflated row, but once convertView is reused, the holder's llyout_bg keeps whatever drawable the previous position set. The comment there already claims that other types "get none", which only holds for new rows. I could reset the background at the top of the method on every call, but the adapter already branches on type, so I'll add a final else that calls setBackgroundResource(0). That gives each type exactly one outcome, and I'll reword the comment so it also covers reused rows. A null type still falls into the cleared case, because equals is called on the constant.

In AccountTest I'll find, from the adapter items, one MyCouponBean whose type is VOUCHER and one whose type is CASH_COUPON. I'll build the voucher's view, pass it as convertView for the cash coupon, and assert that llyout_bg has a null background. The fixture data probably holds both types, but that needs a check, or the index stays -1. The assertNotNull import is no longer used, so I'll drop it.